In the audio detail screen, the play/pause state from the shared AudioViewModel is observed and then ignored. The selected row in the audio list never updates to show whether it is playing, so users see a stale indicator when playback starts or stops.

Right now onReady registers an empty observer on viewModel.isProcessing, so the boolean arrives and is thrown away. The project already has a shared ViewConsumer observer whose kind 3 branch handles exactly this. It casts the source to AudioDetailFragment, reads its adapter, sets the playing flag, and calls notifyItemChanged on the selected position only. So rather than write a lambda here, I register ViewConsumer(this, 3) as the observer. For that to work, the branch has to reach adapter from outside the fragment, which means dropping private so a getAdapter() accessor exists. I also fix the branch itself: it should go through getAdapter(), setPlaying, getSelectedPosition and the Companion type. ViewConsumer's unused other interface and its a() method go away.

The edge case is a value that arrives before the adapter is set. The branch drops it and does not replay it later, so a test should cover two things. When isProcessing emits with an adapter present, only the selected item is redrawn with the new playing state. When the adapter is still null, nothing crashes.